Text animators override the drawing hooks of TextStickView.CustomTextDraw under many different method names: drawPlain/drawEffect, drawFinal/drawFrame, draw, drawText and onDraw. The animators should all implement one consistent pair of callbacks so every animation hooks into text rendering the same way and stays maintainable.

In this animator the CustomTextDraw anonymous class overrides drawPlain and drawEffect. drawPlain turns on super-draw, calls textStickView.draw and turns it off. drawEffect draws the text into a layer whose height includes scrollY, so scrolled text still falls inside the erased area. Other animators give the same two roles different names. I am settling on onDrawStick for the plain full-view pass and onDrawText for the effect pass. The interface in TextStickView probably declares exactly these two, so drawPlain and drawEffect must become onDrawStick and onDrawText. If I renamed only some overrides, the @Override annotations would fail to compile against the updated interface.

The method bodies stay exactly as they are; only the names change. Every other animator needs the same rename, including those that override a single hook. Related view code such as the OKStickerView references in some animators also needs a look. TextStickView's own calls into CustomTextDraw probably need to use the new names too. A test should check that the clip animation renders the same frames as before, including text scrolled by scrollY.